The school list screen, like several other fragments and adapters, looks up its layout and list view with raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are regenerated. Lookups should go through the symbolic resource names so they stay correct and can be read.

EditSchoolFragment inflates its content view in createContentView from the literal 2130903502. In clearContextMenuListener it then finds the InScrollListView with 2131494788. Nothing says which layout or view these point to. If the generated R values ever shift, the fragment would inflate the wrong layout or get a null or wrong-typed view back from findViewById, and the compiler would not catch it. The fix is to import com.meltavex.concept.android.R and use R.layout.vc_0_0_1_profile_school_info and R.id.schoollist.

I'm doing the same thing across the sibling files: EditWorkFragment, the shield-friend holder, AtFreqFriendsComponent and others. That keeps the codebase consistent, rather than adding comments next to the numbers. I have to confirm that each name resolves to the resource the old number pointed to. The best check is a test that inflates the fragment and asserts that listView is a non-null InScrollListView.